The process-finish use case no longer builds against the project holder, which now exposes its loaded project as `project`. Its collaborators also need to reach the project repository and the device-type lookup directly. The finish screen must keep showing the same image for each device and project kind, and keep firing the same practice and peel callbacks.

The image logic in ProcessFinishViewUseCase picks the result by device type and project kind. A practice project calls `onPracticeDone` and gets only a placeholder (2131230809). Other kinds get the peel image URL with no placeholder. ATMOSPHERE calls `onPeelDone` and gets both the URL and placeholder 2131230996. It reads `projectHolder.projectData`, which the loader beside it now reads as `projectHolder.project`, so every read here has to follow that rename, including the safe-call chain through `peelInfo`.

The ImageData calls use named arguments. I'm switching them to positional, with the URL first and the placeholder second, filling the missing slot with null. Getting that order wrong would quietly swap a resource id into the URL slot, so it needs care.

`projectRepository` becomes a public `@JvmField` so callers can read it as a plain field, matching the pattern in ProjectSummaryUseCase. `getDeviceType` loses `private` so outside coroutine code can call it. Its unknown-device fallback stays the same. Any Java callers of these members probably still need a look.

A test should cover each device-type and project-kind branch and check the URL, the placeholder and the callback. It should also check that a missing project gives a null URL rather than a failure.